The helper that builds the room-entry SVGA entity (avatar, "user is coming" text, charm and wealth icons) calls the utility library and the SVGA entity through short, unclear names such as u2cfu2cf_2.d, u2bfu2bf_2.c, u1d4eu1d4e_2.a and the single-letter methods t, w and s. Nobody can tell from reading it which call loads a string, looks up a resource or sets an image or text slot, which makes it hard to review or change. I want it to use the libraries' descriptive names, as the other screens are getting, with exactly the same behaviour.

Today buildEntity creates an SVGADynamicEntity and fills four keys. It puts the avatar thumbnail URL under "touxiang". It formats R.string.s_15110_user_is_coming with the user name and lays it out in a white StaticLayout 380 px wide under "zi". Inside a single try block it resolves "ml" plus the charm level and "lv" plus the wealth level to resource ids, decodes each into a bitmap, and sets "charmicon" and "wealthicon" only when the bitmap is non-null. Every one of those steps goes through a name whose meaning is unclear, so the function's intent depends entirely on its comments.

There is no bug to fix. The cause of the trouble is readability: each call should say what it does. For the utility calls, the same renaming is happening in the adapters, dialogs and views that change alongside this one. There u2cfu2cf_2 becomes StringUtils.getString and u2bfu2bf_2.c becomes ResourceUtils.getMipmapIdByName, the latter already used with the same "lv"/"ml" naming in RoomProfileDialog. I follow that mapping here and add Utils.getApp() for the application context, so the whole codebase agrees on one vocabulary. On the entity side, t and s become setDynamicImage and w becomes setDynamicText. I could wrap the odd names in local helpers instead, but that would add a second layer to read and leave the rest of the project inconsistent.

The subtle point is that t and s are currently distinct names, and both become setDynamicImage. One takes a URL string and the other takes a Bitmap. I rely on Kotlin overload resolution by argument type. A String goes to the URL overload and a Bitmap to the bitmap overload, so neither slot can be mixed up. I still need to check that the SVGA library really exposes both overloads with the (value, key) order used here. In the same way, getMipmapIdByName has to be the mipmap lookup, not the drawable one, since the level icons appear to be mipmaps.

Everything else stays as it is. The keys, the 380 px width, the white colour and the null checks on the decoded bitmaps are unchanged. The single try block also stays, so an exception during the charm lookup still skips the wealth icon, as the comment says. The imports change from the unclear names to Utils, ResourceUtils and StringUtils. Any other file still importing the old names needs the same treatment, which I will check across the project.

A test should pin down that, for valid levels, the entity ends up with images under "touxiang", "charmicon" and "wealthicon" and text under "zi" containing the user name. For a charm level with no matching mipmap, the charm icon key should not be set, while the wealth icon, avatar and text are still present.